The public company compare screen is out of step with the shared modules it depends on. The tab-type enum it returns, the view pager, the loading indicator view, the user profile module and the analytics module have all been reworked, and the sibling compare and performance screens already use the new forms. This screen still uses the old ones, so it no longer fits the project. It should restore the saved page without logging it, keep the indicator hidden, build its two compare items, and log tab selections the same way the sibling screens do.

Right now PublicCompanyCompareFragment reports its compare type through PublicCompanyTabType.CompareTo, imported from the tabs.publiccompany package. It restores the saved page with viewPager.a(getPageIndex(), false), a method whose name is unclear. It hides indicatorView.progressView, builds IndustryCompareByIndustry from getUserProfileModule().getProfile(), and logs with getAnalyticsModule().getTracker().log(content). CompareFragment, PublicCompanyPerformanceFragment and InternalOperatingPerformanceFragment are being moved to the reworked members: setCurrentItem on the pager, rootLayout on the indicator and performance views, and getPageModule().trackScreen for analytics. This fragment has to follow them or it stays bound to the old members.

The fix is to map each old use to its current counterpart and keep the behaviour the same. The compare type becomes Tab.CompareTo from the publiccompany package. The pager call becomes setCurrentItem(getPageIndex(), false), and it stays before addOnTabSelectedListener so the restored page is still not logged. The indicator is hidden through rootLayout. In CompareFragment, rootLayout is what the loading toggle now switches. This screen never needs the unlock button, so hiding the whole root is probably correct and not a widening of what gets hidden. The other choice would be to add thin adapters under the old names, but that only keeps two vocabularies alive while the sibling fragments have already moved.

Two swaps are not purely mechanical and still need a look. First, logEvent used log(), and the replacement is trackScreen(). Of the sibling fragments only CompareFragment makes the same move, and its logEvent gets the identical replacement. Still, I should confirm that the tab-selection strings are fine to record as screen views. Second, getProfile() becomes loadUserInfo(). If that call loads data rather than returning a cached value, it could behave differently inside buildTabs. Its exceptions also need checking against the RequestServiceFirstException catch around it. A test should pin down that restoring a non-zero page logs nothing, that the indicator root ends GONE, and that both compare items are built.